The notification tag store reads, writes and publishes tags through calls with single-letter names (`a`, `b`) on the key-value storage, Gson, the type token and the tags subject. Their meaning is unclear and they do not say what each call does. Tags should persist across restarts and reach subscribers through readable, named operations. A separate store should be able to read back what was saved, and subscribers should see each change.

In `loadTags`, `storage.a` reads the "notification_tags" JSON with "[]" as the default, `typeToken.b()` supplies the generic type to Gson, and `tagsSubject.b` publishes the set. In `saveTags`, `new Gson().b` serialises, `storage.b` writes and `tagsSubject.b` publishes again. The same letter `b` stands for a type lookup, a serialise call, a storage write and an emission, so a reader cannot tell which is which. Each call belongs under the name its object actually exposes: `getString`/`putString` on the storage, `toJson` and `TypeToken.getType()` for Gson, and `onNext` on the subject. The `TypeToken` has to stay, because a bare `Set` class would lose the element type. Both methods catch and log every exception, so a wrong call could go unnoticed at runtime. `TokenStore` uses the same pattern and gets the same fix.

A test should add tags and then call `replaceTag("language-.+", ...)` twice with the same tag. It should assert exactly two emissions to an observer subscribed after construction. It should also check that a fresh `TagStore` over the same storage reads back the platform tag and the replaced language tag.